The part-timer active project screen crashes with a NullPointerException when it is opened from a deeplink, or through the fallback path with no current project. In both cases AppState.currentProject is null, but loading the project details still reads the category from it. This screen only ever shows time-based projects, so it should load the project by id either way.

Separately, the data and bonus progress bars can show too little progress when the new total is larger than the old one. Both bars should show exactly the approved and processed counts. The data-collection screen has the same progress bar problem.

Today loadProjectDetails shows the spinner, fetches the token, and calls AgentUtils.requestProjectDetails with projectDetail.getProjectCategory(). On the deeplink path from onCreate and the fallback path, nothing has filled projectDetail yet because AppState.currentProject is null, so the call throws before any request goes out. The only thing the category is used for here is telling the request what kind of project to load. This activity only opens time-based projects, so I can pass the fixed category "TIMEBASED" and make both paths behave the same. The other option is a null guard that falls back to a default. That would keep the branch, but the branch never produces a different value on this screen. I still need to check that "TIMEBASED" is exactly the string requestProjectDetails and the backend expect. If they expect something else, the request would probably fail quietly instead of crashing.

The progress bug comes from the call order. dataProgressBar.setProgress(totalSubmission) runs before setMax(total), and bonusProgressBar does the same with the approved submission count and reward.getTotalSubmission(). ProgressBar clamps progress to the current max. If the old max is below the new count, the value it stores is cut short, and raising the max afterwards does not bring it back. Setting the max first and then the progress fixes this. If setMax lowers the max below the old progress, that clamp is harmless because setProgress runs right after. If the count is above the total, it still clamps to the max, which is reasonable for a full bar. I'll also rewrite the comments so they describe the new order and no longer claim the crash. The data-collection activity needs the same swap for its data and bonus bars.

Tests should cover two things. First, opening the activity with AppState.currentProject null: it must not crash, and the request must carry the time-based category. Second, a bar whose previous max was smaller than the new count, for example 7 approved plus 3 rejected out of 20, must end with progress 10 and max 20.